The search screen's collections tab still refers to helpers by names that, as far as I can tell, the shared com.walletconnect library no longer provides. This covers the list binding, the API service, repository and view-model factory, the shared search-query view model, the adapter and tap dispatcher, the spacing decoration, the item animator, and the toast and refresh helpers. It should build against the library's current helpers and behave exactly as it does today. The results grid, paging, tap-to-preview and session-expired handling must all be unchanged, and the tab must keep sharing the search query with the creator tab.

Right now SearchCollectionFragment builds its SearchViewModel lazily. It chains ApiServiceFactory.createApiService into ApiHelper and then into ViewModelFactory2. It takes the query view model from the activity as SearchQueryViewModel and inflates FragmentSearchListBinding. It creates an ItemListAdapter whose tap handler opens CollectionPreviewScreen with the "collection_id" extra, passing a UiActionDispatcher(this, 3). It lays results out in a two-column GridLayoutManager with a SpaceItemDecoration of dp_4 and a DefaultItemAnimator, and scrolls to position 0. In both SESSION_EXPIRED branches it shows a toast with session_expired and then calls BaseFragment.refreshActivity.

The need is to move these references onto the library's current entry points. The sibling fragments are moving the same way: CreatorCollectedFragment, SendToWalletFragment and SearchCreatorFragment. The mapping I'm working from is consistent across them. sk7.a gives the API service, wv wraps it as the repository and kj9 is the factory. wp1 is the search-list binding, with wp1.f(inflater, container) as its inflate. j57 is the shared query view model, sg9 the spacing decoration, q32 the item animator, w4c the view utilities and ld0 the base fragment. For this file that also means zk3 for the adapter construction, uw for the dispatcher, w4c.x0 for the toast and ld0.A0 for the activity refresh. The names themselves are unclear, so I'm keeping each call's arguments exactly as they are. That way the only thing that changes is which symbol resolves.

I'm deliberately keeping the edit narrow rather than sweeping everything over. ViewUtils.hide for the shimmer, GridLayoutManager, the ItemListAdapter declared type of collectionsAdapter, the R resources and the Intent extra all stay as written. The other fragments keep some old names as well, such as ViewUtils.stopShimmer in CreatorCollectedFragment and MultiViewTypeAdapter in SearchCreatorFragment. A wholesale rename would mix untested substitutions into a change that should be mechanical. The old imports of ApiHelper, ApiServiceFactory and ViewModelFactory2 can stay for now, because the sibling files keep them too. In this file they probably become unused, which is harmless.

A few spots need care. collectionsAdapter keeps its declared type ItemListAdapter<CollectionsListModel, *>, but it is now assigned the result of zk3(...). I still need to look at whether zk3 really produces that type. The scroll-to-top call on the layout manager becomes h1(0). I have to confirm that is the same scroll-to-position behaviour on a GridLayoutManager, not some other method that happens to take an int. activityViewModels needs both search tabs to name the same class. If this fragment asked for j57 while SearchCreatorFragment still asked for SearchQueryViewModel, they would get separate instances and the tabs would stop sharing the query. SearchCreatorFragment is switching to j57 alongside, so they line up.

Both SESSION_EXPIRED branches, the one in the initial fetch and the one in the paging path, have to change together. Otherwise one path would show the toast and refresh while the other fails to resolve. The shimmer-hiding guard on showShimmer ahead of them stays the same. So does the NO_INTERNET handling that follows.

For tests, I'd pin down the following. The fragment inflates and the grid shows two columns with the dp_4 spacing. Tapping a result starts CollectionPreviewScreen carrying the item's id as "collection_id". This fragment and SearchCreatorFragment get the identical query view-model instance from the hosting activity. A session-expired response, on both the first page and a later page, shows the session_expired toast and triggers the activity refresh. Pagination flags such as isLoading, pendingRequestCount and isLastPage should behave as before. These checks cover the parts the rename could silently break.